Many activities check `BLE_isConnected() == 2` before queuing a BLE write. The bare 2 hides its meaning, and the copy-pasted comments just repeat "state 2". Readers should see at a glance that this means "connected". The check should say so explicitly, with no change in behaviour.

In this activity, the code queues a frame through `ResendsetDataToQueue` only when `mBluetoothLeService.BLE_isConnected()` returns 2. It then calls `setFlDelayRefreshStatus(true)` either way. The same comparison against a literal 2 is repeated across many activities. The 2 matches Android's `BluetoothProfile.STATE_CONNECTED`, and the service probably returns the framework state value. I still need to confirm that in `BLE_isConnected` before relying on it.

I will compare against `BluetoothProfile.STATE_CONNECTED` and add its import, doing the same in every activity that uses the literal. The other option is a private constant per class, but that would keep duplicating a value the framework already names. Behaviour must not change: the queue condition and the unconditional refresh flag stay as they are. The nearby comment saying "state 2" stays as it is and now just describes the same condition. A search for other `== 2` uses is needed. A test should pin down that a write is queued only when the reported state is connected.